The mission-progress code compares mission IDs against the bare strings "101" and "102" in several places, and the progress toasts fire at hard-coded 50% and 90% marks. Nothing says what "101" or "102" mean, and the same literals are repeated here and in the mission manager, so a typo or a future change to an ID or threshold could quietly break one spot but not the others. I want these IDs and alert thresholds given meaningful shared names in one place, with mission completion, failure and toast behaviour staying exactly as it is now.

Right now `MissionTask` decides how a mission behaves by testing `m.missionId.equals("102")` or `equals("101")`. From the comments, "102" is the set-counted mission (计量), which fails once `setMax` sets are played short of the target. "101" is the time-limited one (限时), which fails after `missionExpirationTimestamp`, in seconds. These checks repeat in the progress update path, the completion and failure evaluation, and `showScoreToast`. `MissionManagerImpl` repeats the same pair when it re-checks state after entering or leaving a game. `updateProgress` also hard-codes 50f and 90f as the points where a score toast appears, and passes 50 and 90 as the percent.

The problem is not a behaviour bug. It is that the meaning sits in magic literals spread over two classes. I'll add named constants on `Mission` itself: `MISSION_SET` for "102", `MISSION_TIME` for "101", and `FIRST_ALERT_PROGRESS` and `LAST_ALERT_PROGRESS` for 50 and 90. Putting them on `Mission` puts them next to the `missionId` field they describe, and both `MissionTask` and `MissionManagerImpl` can reach them.

I considered an enum for the mission type. The IDs arrive as strings on `Mission`, probably from a server payload, so an enum would need a parsing step and a decision about unknown IDs. String constants keep the existing `equals` calls and change nothing about how an unrecognised ID is handled. For an unknown ID, `showScoreToast` still leaves its message null, and none of the branches match.

The alert thresholds need care about types. `showScoreToast` takes an `int percent`, so the constants must be ints. In `updateProgress` they are compared against the float `progress` and `current`. An int 50 widens to 50.0f, so `progress < 50 && current >= 50` behaves exactly like the old float literals. The string constants must hold exactly "101" and "102", and I'll have `MissionManagerImpl` use them too so no bare literal is left. The comments that mention "Mission 102" or "101" still read correctly next to the named constants, so I'll leave them alone.

A test should check the following:
- A mission with ID "102" still goes through the set-based completion and failure rules, and "101" through the timestamp rule.
- The score toast fires once when progress crosses 50 and once when it crosses 90, including a jump that lands exactly on the threshold.
- The toast text receives 50 and 90 as its percent.
- No toast repeats once `progress` is already past a threshold.
- An unrecognised mission ID still matches neither branch.